In the ServerRequest base class, the local variable holding the outgoing JSON payload is called `se`, which says nothing about what it holds. Anyone reading the POST-writing and logging paths has to trace it back to `getJson()` to learn it is the request body. Give it a descriptive name so the request flow reads clearly, with no change in behavior.

The request method declares `String se = null`, fills it from `getJson()` when that returns non-null, logs it, and then in two separate POST branches writes it through an `OutputStreamWriter` when it is non-null. The name `se` is opaque, probably left over from an older entity type. It is the only name for the body sent to the server, and it shows up in several places, so the vague name makes each branch harder to follow. I'll rename it to `requestBody` everywhere it appears: the declaration, the assignment, the log line, and both null checks and writes.

This is purely a rename. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change. The calls to `getJson()`, the null handling, the log text and the write/flush order all stay exactly as they are. I'll confirm there is no other variable named `requestBody` in that scope that would clash. No new test is needed; existing request tests should still pass as they do now.